The camera/video screen misbehaves in several ways. Taps do not count as user activity, so the screen can time out while it is being used. A very small tap area can leave the horizontal sweep stuck. Whether a selection fires depends on a field rather than on what the id lookup returns. Regaining window focus rebuilds the whole screen. Teardown leaks the recorder, the player and two timers, and crashes if there is no camera. Opening a camera can grab more than one device. Switching cameras while recording breaks the recording. All of this should behave reliably.

The touch listener runs a tap-driven state machine: the first tap starts a horizontal sweep over an area around the touch, stepping by saltox and saltoy, which are 1% of areaclik.cmp and areaclik.alt. Only saltoy has a floor of 1, so a narrow area gives saltox of 0 and the sweep never advances on x. I'm adding the same floor to saltox. The listener also never records that the user did anything. I'll stamp ultimotempo with the current time at the top of onTouch. That is probably the last-activity time the inactivity or auto-off timers compare against, but I still need to confirm how those timers read it.

When a sweep finishes, the code calls descobreidclique and then tests the field var to decide whether to call btok.callOnClick(). That ties the decision to a side effect, and var can be stale from an earlier lookup. descobreidclique already returns the id, so in both places I'll test its return value against -1 directly. I should check that the method really returns the same value it would have stored in var.

onWindowFocusChanged reads the display size and builds the screen every time focus comes back, for example after a dialog or the notification shade. That rebuilds views on top of existing ones. I'll guard it with titulo == null, since titulo is only set once the screen has been built, so the build runs only the first time. Width and height are static, so keeping the first values is fine unless the activity handles rotation without being recreated. That case needs a look.

The teardown path releases mCamera with no null check, which crashes if the camera never opened or was already released. It also leaves mMediaRecorder and mMediaPlayer alive and never cancels timertempo or timerfeedback. I'll null-check and release each media object, releasing the recorder before the camera, and cancel and null both timers, matching how timer and timerdesliga are already handled. In the camera-open loop, a successful Camera.open(i) doesn't stop the loop, so a second camera with the same facing would be opened and the first handle leaked. Breaking right after a successful open fixes that. Finally, the camera-switch button (id 2) swaps between front and back even while gravar is true, which pulls the camera out from under the recorder. I'll return early when recording.

Tests should cover these cases. A tap on a tiny area should still move the sweep horizontally. A completed sweep should fire btok only when the lookup returns an id other than -1, whatever var held before. Losing and regaining focus should not add duplicate views. Teardown should not throw when the camera is null, and no timer should fire afterwards. A switch request during recording should leave tipocamara unchanged.